In the adapter that lists members' last top-ups, the row-binding code names the current item with a label that points to a different kind of record (it reads like a DMT entry), even though the list holds last-top-up records. Anyone reading or changing the row binding has to stop and check what the object really is, which makes the code harder to follow and easy to misread. I'd like the binding code to name the item after what it actually is. Nothing on screen should change: the same texts, the same status band colours and the same handling of odd status values.

In onBindViewHolder the adapter takes data[position], a LastTopupGESE, and stores it in a local called dmtGESE. It then fills each text view from its fields: firm name, member code, contact name, date, mobile number, amount, who did the top-up, payment mode, balance and banking balance. It builds "Inactive Since : " + ActiveStatus + " Days". It then parses ActiveStatus to an Int and picks a background for status_layout. 0 up to 7 gives borderline, 8 up to 29 gives borderline3, and 30 and up gives borderline1. A negative value matches no branch. The only problem is the local's name. Nothing in this method deals with DMT, so the name misleads readers about the record type.

I'll rename the local to topup and update every reference to it in the method. That covers the setText calls, the inactive parse and the two else-if conditions. Those two conditions call ActiveStatus!!.toInt() again instead of reusing inactive. Switching them to inactive is tempting, but I'm keeping this a straight rename so it stays purely mechanical and easy to review. The conditions keep their exact bounds and order. No class or method signature changes, so no other file should need updating. It's still worth a quick search to make sure nothing outside the method mentions the old local name, though as a local it shouldn't be reachable elsewhere.

For edge cases, behaviour has to stay identical. A null ActiveStatus still throws at the !! during binding. A status that isn't a whole number still throws in toInt. A negative number still leaves the previous background on a recycled view. The comments above the parse and the band logic describe these cases. They should stay accurate and not mention the old name.

A test, or a quick manual check, should bind a row with ActiveStatus "12" and confirm the text "Inactive Since : 12 Days" and the borderline3 background. It should also check the edges at 7, 8, 29 and 30, and confirm the other text views show their matching fields unchanged.